Offline trail search is nearly useless. Typing "lantern" finds nothing, though "Lantern Basin Trail" is installed on the device. A trail only shows up when the whole search text, or a single synonym of it, equals its full title. Synonyms also fail in part: the last group the server sends never takes effect, so "bowl" does not find a trail titled "Basin". Offline search should find trails and areas whose titles contain every word typed, with each word also matching its synonyms. Search tests should use a really installed area, not a hand-made record.

In `SearchService.addTitleQuery` the text is lowercased and split on spaces and hyphens. Each word is expanded to its synonym list, and each list becomes an OR group of `equalTo("title", …, Case.INSENSITIVE)`. Realm joins the groups with AND. With an exact-equality test a multi-word title can never match: "lantern" is not equal to "Lantern Basin Trail". A search for two words asks for a title equal to both at once, which can only work when both words' synonym lists hold that title. The path with no synonym manager has the same fault, since it compares the whole trimmed text to the title. The right test is "the title holds this word", so I'm switching both paths to `contains`. I'm keeping the AND-of-OR-groups shape, because it already says what is wanted: every typed word, or one of its synonyms, must appear. `contains` is a substring test, not a word test, so "rim" would also match inside a longer word. That is looser than whole-word matching, but it is acceptable here.

The second cause is in `SynonymManager`. The loop that reads the cached synsets runs `0 until synsets.length() - 1`, so it always skips the last group. The upper bound has to be `synsets.length()`.

The old offline test wrote a `Ride` titled "Brook" straight into the data realm. A one-word title is exactly the case that hid the bug. I'll replace that with `installArea(7001)` so the search runs over real installed data, and drop the `Ride` import. The test should check three things. "lantern" lists only Lantern Basin Trail, with six rows: offline header, areas header, the area, trails header, the trail, offline footer. That count suggests area titles go through the same query, which I should confirm. Next, "basin rim" lists only Basin Rim Path, which shows the AND between words: Lantern Basin Trail holds "basin" but not "rim". Last, "lantern bowl" finds Lantern Basin Trail through the last synonym group, which pins the loop bound. The old test also typed an empty string. With `contains`, empty text may now match every title, so I need to check how empty input reaches this query.

While I'm in this file, the online test should also assert that the Lantern Basin row shows "0.7 mi". The server sends the length in whole metres (1168 m), and the row should still display the length correctly.